Several helper methods in the building-grid generation procedure use parameter names with numeric suffixes, such as x3/y3/z3/world3, x2/world2, x4/world4, x7/world7 and x8/world8, plus vague names like Vname1, Vname2 and Rbool. These suffixes mean nothing and make the methods harder to read, especially next to their doc comments, which repeat the odd names. I'd like the parameters renamed to plain, descriptive names throughout these helpers, with the comments updated to match. Behaviour must not change at all.

The helpers PlaceChunk, CitySpawngenGet, GenLargeCityTower, GetBlockBool and SetBlockBool each take a position and a World. Each method gives those parameters its own numeric suffix: 3 in PlaceChunk, 2 in CitySpawngenGet, 4 in GenLargeCityTower, 7 in GetBlockBool, 8 in SetBlockBool. The numbering probably only kept names unique across the file, but parameters are scoped to their own method, so no uniqueness is needed. The tile-data helpers also use Vname1, Vname2 and Rbool for what are really a tag key and a boolean value. The Javadoc copies these names, so PlaceChunk talks about "(x3, y3 + yVariant, z3)" and "world3", and the tower comment about "y4+32". A reader has to translate every time.

The fix is a straight rename. Every helper gets x, y, z and world. The tag parameters become key and value. Because each name lives only inside its own method, no two methods can clash, and callers pass arguments by position, so no call site changes. I'll update the prose to the new names in the same pass: PlaceChunk's corner description, the worked example in CitySpawngenGet ("x = 200 gives 200/64 = 3"), and the floor offsets in GenLargeCityTower.

I considered a wider cleanup: fixing the capitalised method names, the local names like x8ChunkScale and GetBBoolFinal, or the needless anonymous Object in GetBlockBool. Those would make the change harder to review and could touch callers elsewhere. Method names are part of the API other code calls, so renaming them is a separate job. I'm keeping this to parameters and the comments that mention them. Local variables such as x8ChunkScale stay as they are even though the "8" looks like the old suffix, because inside CitySpawngenGet it is a separate local, not a parameter.

I need to check for shadowing. In GetBlockBool, the anonymous class's getValue takes pos and tag and reads the enclosing world. Renaming world7 to world keeps that capture working, since world is still final and no inner name clashes with it. In SetBlockBool the locals _bp, _tileEntity and _bs don't collide with x, y, z, world, key or value. In GenLargeCityTower the loop variables i and ii are different names from x, y, z and world. In CitySpawngenGet the new y parameter isn't used in the body, just as y2 wasn't, so nothing changes there. None of these helpers appear to have fields named x, y, z or world that a bare name would now hide. Someone should still scan the enclosing class once to confirm that.

Nothing else needs to change as long as no caller uses reflection on parameter names. That is unlikely here, but worth a quick search. The behaviour notes stay correct after the rename. These include the integer-division mirroring across x = 0 and z = 0 in CitySpawngenGet, the cast to WorldServer in PlaceChunk, and SetBlockBool sending the block update even when no tile entity exists. I'm only changing the variable names they refer to.

For testing, this is a pure refactor, so a test should show the outputs are the same. CitySpawngenGet should return the same prefix for sample coordinates, including negative ones and ones in the -63..63 band. GenLargeCityTower should ask for the same template names at the same y offsets. A GetBlockBool/SetBlockBool round trip should still store and read the flag by key, and should still return false where there is no tile entity. A clean compile already covers most of the risk.